In the XP-drop mixin, `dropFullExperience` declares an `amount` variable well before it is needed, then assigns it once just to pass it on. This adds noise to a short method. The method should read more directly, and the dropped experience must stay exactly the same.

Right now `dropFullExperience` returns early for spectators or when keepInventory is on. It then declares `int amount` and picks a `multiplier` through an if/else chain that returns if no branch matches. After that it computes `amount = (int) (player.totalExperience * multiplier)` and hands `amount` to `cir.setReturnValue`. The local is written once and read once, and it is declared far from where it is used. So it only adds lines. It is not a bug, just clutter.

I'll pass the cast expression straight into `cir.setReturnValue` and drop the variable. Behaviour stays identical. The float multiply followed by the int cast still truncates toward zero, so the comment's example of 7 at 0.5 giving 3 still holds, and a 0.0 multiplier still yields 0. The early returns are untouched. A test should pin down the truncation and the zero case so the refactor stays provably neutral.